On the rail checkout screen, tapping the passenger rights link does nothing, because the booking flow never handles it. The ticket collection conditions link should open the booking sheet at its ticket collection section, which is where those conditions now live. The screen's callbacks also now hand over the actual journey item, the ticket pair and the list of rail stations, so the host should use those values instead of looking them up again from settings or the view model. The aim is for every checkout link to open the right content for the booking in progress.

In `CheckOutContent` the screen is wired with adapters that rebuild data the screen already holds. `showStops` receives an item id and searches `settingsManager`'s outward and inward journey items for a match. `onTicketConditionsClick` ignores its title and body and builds a pair of outward and inward tickets from `settingsManager`, always passing `true`. `onConditionsClick` goes to `callConditionsHandler`. `onCollectStationsViewAllClick` reads `checkOutViewModel.collectStations()`. `clickOnPassengerRights` is never passed, so it stays at its null default and the link has no handler.

`RailCheckOutScreen` now takes an `Item` for `showStops`, a `Pair<Ticket?, Ticket?>` plus a `Boolean` for ticket conditions, `Interchanges` for passenger rights and a `List<RailStation>` for collect stations. Those shapes probably match what `callViewStops`, `callTicketConditions` and `callCollectStationsHandler` produce for a given scope, so I can pass the handlers straight through and drop the lookups. That also removes the case where `settingsManager` is null and a tap quietly does nothing. I prefer this to keeping id-based lookups in the host, because the screen already has the exact item and tickets it renders.

For the ticket collection conditions I will launch on the remembered scope and call `activity.viewModel.openSheet(RailBookingAction.TicketCollection)`. I am assuming `openSheet` is a suspend function, which is why `kotlinx.coroutines.launch` needs importing. `callConditionsHandler` is no longer used here; whether anything else still calls it needs a look. For passenger rights the activity gets an internal wrapper around `showPassengerRights`. I pass `isReturn` as `false` because the interchanges cover the whole booking and are shown as the outbound journey's, and a short comment will say so.

A test should check four things. Tapping passenger rights calls `showPassengerRights` with the screen's interchanges and `false`. The conditions link opens the sheet with `TicketCollection`. The stops and ticket condition handlers receive exactly the item, pair and flag the screen passes. The stations list from the screen reaches the collect stations handler unchanged.